When the user grants location permission on first start but has the GPS provider switched off, the app should still reach the choose-country dialog rather than stalling on the home screen with no position to work from. Today this path has no test coverage. The wanted outcome is that it behaves the same as the "no known position" case, and that a test holds it there.

The home tests already cover the case where both location permissions are granted but no position is known: start the app, press the positive button on the permission dialog, and wait until the activity's destination is carRadioDialogFragment. A GPS provider that is turned off is a different route. The app probably asks LocationManager for an update, or checks whether the provider is enabled, and that could throw, hang, or never call back. So the fallback is not guaranteed just because the no-fix case works. Whatever the location code does needs a look, to make sure it falls through to the same dialog.

I want a second test next to the existing one rather than a parameterised version, so each failure names its scenario. It grants the same two permissions, then disables LocationManager.GPS_PROVIDER through the Robolectric shadow of the system LocationManager before startApp. After that it taps the permission dialog's positive button and waits for the carRadioDialogFragment destination, exactly as the sibling test does. That needs the LocationManager import.